The test harness's call to the server, and the coin lookup built on it, declare a checked exception. That blocks their use inside the polling lambdas new tests need, such as waiting until a user's server coin balance reaches a value. Both should be callable anywhere, and a failed request should still fail the test.

At present `Harness.call` builds the OkHttp request, runs it, parses the body as a JSON object and declares `throws Exception`. `serverCoins` inherits that declaration. New tests want to write `await(() -> Harness.serverCoins(email) == 100)`. The functional interface behind `await` probably cannot throw checked exceptions, so the lambda won't compile. Adding throwing variants of `await` would spread the problem to every helper. Converting at the one place where I/O happens keeps the call sites clean.

So I drop the declaration and wrap the request and parse in a try that rethrows any exception as an `AssertionError` carrying the cause. A network failure, a null body or a non-object reply then shows up as a normal test failure with the original trace. Creating the `RequestBody` stays outside the try because it throws nothing checked. Existing callers that still declare `throws Exception` keep compiling. The new Splash, Campaign and History tests, which call `call` and `serverCoins` directly and inside `await`, are the real check that this works.